The font table readers use a mix of conversion helpers on CastHelper for the same job. These include toLong, toLongValue, castToLong and toInt, which makes the code hard to read and maintain. Every call site in the OpenType layout readers should use one consistent, width-explicit naming for 64-bit and 32-bit conversions, and behaviour should stay the same.

Right now LangSysTable.read positions the reader with CastHelper.toLong(offset, 10). It reads featureCount and recordCount with CastHelper.toInt(..., 0x8). The sibling readers do the same kind of conversion under several different names. ScriptTable, ScriptListTable, LookupReader, MultipleSubstFormat1 and SingleSubstFormat2 mix toLong, toLongValue and castToLong for 64-bit values. Nothing in the names says which width each one yields, or whether they differ at all. I'm switching every call to castToInt64 and castToInt32, so the target width is visible at each site. The second argument (10, 8, 0x8) stays exactly as it is. I'm leaving toCount alone, because the reader still uses it for the duplicate-tag size checks.

This is a rename across many files, so the helper class needs castToInt64 and castToInt32 with the same semantics as the old methods. I still need to check that toLong, toLongValue and castToLong really behave the same before I fold them into one name. Any other callers in files I haven't touched yet have to move too, or the old names must stay. A test should read a small GSUB script/langsys structure and confirm that the feature indices and offsets come out unchanged.